The server-side feature switches in GameConfig have misleading names. The chat toggle is called player6Score, and other switches look like scores too. Anyone reading TaiXiuDialog or the other screens cannot tell what these checks gate. The flags should be named for the features they control, so the code explains itself.

In TaiXiuDialog, extraButton and chatTab are added only when GameConfig.player6Score equals "1". The same check gates the chat panel in ResultPanel, MiniGamePanel and LobbyScreen. It also gates the message buttons and the status requests in MiniGameScreen, DragonBallScreen and TaiXiuWidget, so the field is clearly the chat switch. BaseGameScreen uses slot13Score, slot11Score, player5Score and slot21Score in the same way, as bonus, inbox, cash-transfer and popup switches. I am renaming the field to allowChat, and the others to allowBonus, allowInboxBtn, allowCashTransfer and showActivePopup.

This is a pure rename. The string comparisons against "1" stay exactly as they are, and extraButton is still always created. The null-handling caveats in the comments still apply, and only the field names in them change. The GameConfig declarations change too, and so does wherever the server fills these fields, which I still need to check. Every reference must move together or the build breaks. A test should confirm that with allowChat set to "1" the dialog holds chatTab and extraButton, and that any other value leaves them out.